When a cut on a video is set with an end time of -1, meaning "to the end", the cut currently ends at the duration minus the start time instead of at the real end of the video. With a non-zero start this loses the tail of the clip. The cut end should be the video's full duration.

In setCutDurationUs, and in the second overload that uses the `-1l` literal, an endTime of -1 sets cutEndUs to durationUs minus startTime. The comment even documents this: 10_000_000 - 2_000_000 = 8_000_000. But cutEndUs is an absolute position, like cutStartUs. Every other branch treats it that way, clamping to durationUs or using endTime directly. So with a start of 2s on a 10s video, the cut runs from 2s to 8s and drops the last two seconds. Another subtle issue is that the subtraction uses the raw startTime, not the validated cutStartUs. A negative start would push the end past durationUs.

The fix is to set cutEndUs to durationUs in both methods and to correct the comment so it no longer gives the length-based arithmetic. I am not reinterpreting cutEndUs as a length, since the clamp branches already treat it as an absolute end. A test should check that start 2s with end -1 on a 10s source gives cutStartUs 2s and cutEndUs 10s. It should also check that an out-of-range start together with end -1 still gives a start of 0 and an end of durationUs. Callers that may have compensated for the old value probably still need a look.